When a process listener, expression or other engine callback throws a BusinessException during an action such as start or agree, the caller receives an Activiti engine exception instead. The business error code and message the UI and tests depend on get lost. The action should surface the original BusinessException, and leave genuine engine failures unchanged.

The action handler runs doActionBefore, doAction and toDoActionAfter inside a try block. Its only cleanup is a finally that pops ActionContext back to the saved depth. Anything the engine throws goes out as-is. Activiti wraps exceptions raised in listeners and expressions in ActivitiException, sometimes with more than one layer of wrapping. So a BusinessException thrown deep in a listener reaches the caller as an engine error, and its status code is buried in the cause chain.

I'm adding a catch for ActivitiException that walks the cause chain with hutool's ExceptionUtil.getCausedBy, looking for BusinessException. If one is found I rethrow it. If none is found I rethrow the original exception. I'm not catching RuntimeException broadly, because a BusinessException thrown directly already passes through untouched. The finally block still runs on both paths, so context cleanup is unaffected. A test should start or agree on a process whose listener throws a BusinessException and assert that the caught exception is a BusinessException with the expected code.